The metadata export still builds its copies into the old standalone track type. Timeline tracks are now groups inside the timeline, with the clips as children. Because of that, an exported track does not fit in with the rest of the timeline. Exported copies should form a normal timeline track, kept in marker order.

Right now attachWithParent builds a Track from aName, its controller strings and the entry returned by aContents.peek(). It then loops from index 1 up to aContents.size() and adds each remaining Environment through segments().append. Timeline tracks are now group nodes that hang under the ViewGroup, and their clips are live children. Code such as the panel model reads them through getNodes(), and Cell's moveUp and moveDown take the group type. A separate Track with its own segment list would be invisible to all of that. So I build the group directly, and it takes the same (view, strings, first clip) arguments. Each later copy goes in with add(clip, -1), which is the same call the group's constructor uses for the first clip. That should keep them appended in marker order.

The marker lists from getLevel now come back under a different list type, so the two local declarations need to follow that type. The logic that checks both lists are non-empty stays as it is. If there is only one copy, the loop never runs, and the track holds only the first clip. It is worth checking that peek() gives the same element as index 0, or the order could be off by one. A test should export several copies and assert that the group's getNodes() matches aContents in order, with the first clip at position 0. It should also cover the single-copy case.